The static field on GameView that holds the current screen or scene mode is named `seed`, which hides its purpose. It should be renamed `state` everywhere, so that readers of ClearScene and the other scenes see a state transition, and behaviour must stay the same.

In ClearScene the key handling ends a scene by writing 10 into GameView.seed and stopping the music through MusicPlayer. That happens on quit, on KEY_NUM2 (50), and when any of hit1 through hit5 is set. Other scenes do the same with 10, the overlay writes 9, and the menu code writes 1, 2 and 7. These are all mode values, not a random seed, so the name misleads anyone reading the transitions. The fix is a pure rename of the field to `state`, with no change in values or control flow. GameScreen also renames gameOver to repaintAll alongside it.

In this file I only retarget the three assignments. Every other reader and writer across the project has to move together, or the build breaks. That includes the GameView declaration and any switch on it, which I still need to check, and comments that mention seed. A test should show that quitting and the hit path still put GameView.state at 10 and stop the music.